Several tabbed screens lose their tab contents when Android recreates them, for example after a rotation or a process restore. This affects the following-rights list reached from the Mine tab's reviews overview, the message center, a broker's rights page and search. Each tab page is built with its kind, and for the broker page also the broker, and the system cannot rebuild it with that information. The pages should come back showing the same tab content they had before. Users should not see a crash or a wrong or empty list just because the screen was rotated.

Today FollowingRightFragment, MessageCenterFragment, BrokerRightFragment and SearchFragment take their type, and BrokerRightFragment also takes its brokerId, as primary constructor parameters held in fields. The FragmentManager recreates fragments reflectively through a no-argument constructor. These classes have none, so restoring the activity after a configuration change or process death can't rebuild them. Even if it could, the type would be gone.

The usual fix is to put these values in the fragment's arguments Bundle, which the framework saves and restores. I'll give each class an empty primary constructor and keep a secondary constructor with the old signature that fills the Bundle. That way the call sites in the activities and pagers probably don't need to change. A newInstance factory would also work, but it would mean editing every caller. The existing constructors keep the change local. Type goes under "KEY_INTEGER" and broker id under "KEY_LONG", the same extra keys the intents already use. The fields become getters that read requireArguments(). FollowingRightFragment overrides an abstract type from its base, so there it becomes an override getter. SearchFragment's type is public, so it stays a public val, and SearchActivity probably reads it. Reading in a getter means nobody can touch type before arguments exist. The secondary constructor always sets them, and restore brings them back. The exception is code in a base-class constructor or initializer that reads the overridden type. I need to check the base fragment for that.

The test should check each screen through the real entry points. The reviews overview on the Mine tab opens FollowingRightActivity, the message icon opens MessageCenterActivity, NavHelper.jumpBrokerRightActivity(1L) opens BrokerRightActivity, and NavHelper.jumpSearchActivity opens SearchActivity. For each one I'll capture the started intent, build the activity with Robolectric, set it up, recreate it, and idle the main looper. Started activities get drained before each jump so that the next-started intent really belongs to that jump.

After recreation, the restored fragments should still load their data. I'll assert on known fixture text: "Is Northwind Markets regulated by the FCA?" for the following and broker rights pages, and "Meridian Trade replied to your complaint." for the message center. Search has no fixture text, so surviving recreation without a crash is the assertion there.